The similarity grouper sometimes puts a book into a group even when its file name cannot be compared with the group's first item. The grouping decision seems to use a score left over from an earlier pair. Books should only be grouped when this pair's comparison succeeds and meets the threshold.

There are two grouping loops, one over paths and one over shelf titles. For items with the same parent folder, each calls computeSimilarity and then reads the `similarity` field against SIMILARITY_THRESHOLD. The boolean that computeSimilarity returns is ignored. Probably it returns false when it cannot score the pair, and in that case it leaves `similarity` unchanged. The check then reads the value from a previous comparison, so an unrelated item can join the group, or shelves can be merged.

The simplest fix that keeps the current field-based design is to require the returned boolean to be true before reading `similarity`. I will do that in both loops so they behave the same. Resetting the field before each call would also work, but it relies on every path inside computeSimilarity behaving the same way.

Other callers of computeSimilarity still need a look for the same pattern. A test should compare a high-similarity pair and then a pair the method rejects, and check that the second item stays out of the group.